The hash code helpers are split by type: one for strings, one for lists. Every data class has to pick the right one for each field, and each new field type seems to need another. I want one shared way to fold any field, nullable or not, into a running hash, with the hash values BookingHelpScreenDataState produces today left unchanged.

Right now BookingHelpScreenDataState.hashCode starts from transitMode.hashCode() * 31. It folds bookingId in with HashUtils2.hashWithString and faqList with HashUtils2.hashWithList, each taking the running value and the multiplier 31. It then handles showLoadingDialog, toastErrorMsg (null counts as 0) and bottomSheetType inline. The two helpers probably differ only in parameter type. The tap-in and tap-out records need the same fold for many nullable strings, so I'd rather have one object-typed helper in HashUtils2 than add more per-type variants.

The new helper must give exactly the results the old ones gave, including how a null bookingId or faqList is handled, which is probably as 0 like the inline toast case. Otherwise hashes change and the equals/hashCode contract could break. Other callers of the old helpers still need to be checked. A test should pin the hash for a few fixed states, cover null fields, and check that equal states hash equally.